The switch-map helper for report styles still builds its table from the ReportTemplate enum, but the report style enum the rest of the code switches on is ReportType. This mismatch means case numbers for GENERAL, CONSTRUCTION, PROPERTY, SAFETY, ASSET and FORENSIC are looked up against the wrong enum. Switches over the report style should pick the right branch for each ReportType constant. The public map field keeps its existing name, so callers do not need to change. The class comment should make clear which enum the map now covers.

Right now the static initializer in ObservationEnumSwitchMaps sizes templateMap from ReportTemplate.values().length. It then writes case numbers 1 through 6 at the ordinals of ReportTemplate.GENERAL, CONSTRUCTION, PROPERTY, SAFETY, ASSET and FORENSIC. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its slot at 0. The report style is now ReportType, so those ordinals and the array length have to come from ReportType. If they don't, a switch indexing the map by a ReportType ordinal reads slots laid out for a different enum.

I'm keeping the field name $SwitchMap$unnamed$ReportTemplate, even though the name no longer matches the enum. Callers probably refer to it by that name, and renaming it would mean touching every switch site. I'll note in the class comment that the ReportTemplate map is the report style, ReportType. I'm also keeping the per-entry try/catch, so a constant that is absent at runtime still leaves one 0 slot and does not break class initialization. The ReportLayout map is unrelated and stays as it is.

I still need to confirm that ReportType declares all six constants. I also need to check which switch sites index this map, and whether they pass a ReportType ordinal. A test should check that for each of the six ReportType constants, the map at its ordinal returns the expected case number 1 to 6. It should also check that the array length equals ReportType.values().length.